The temperature fact type in testtree.decisiontree no longer goes by TEMPERATURE; it now has a longer, suffixed class name. The materialized temperature extractors still point at the old type, so the rule model cannot build. They should read the temperature value from the current type, with behaviour unchanged.

Today LambdaExtractor6FD32DFDF47AF4CCEE78E45C60BE13AB imports testtree.decisiontree.TEMPERATURE and implements Function1<TEMPERATURE, Double>. Its apply method takes that type and returns temperature.getValue() unchanged. Once the fact class carries its new name, that import points at a type that probably no longer exists. I could keep a TEMPERATURE type around just to satisfy these references, but that would leave two names for one fact. So I update the import, the generic argument and the apply parameter type to Temperaturee8f1a984afe34a03ae70270a48e66926. It is unclear why the name carries that suffix, and I use it exactly as it is spelled.

The enum name, the INSTANCE singleton, EXPRESSION_HASH and the body of apply all stay as they are. The doc comment still holds: a null temperature fact throws here. The other temperature extractors need the same switch, including the one that uses the fully qualified name. Any remaining references elsewhere still need a look. A test should build the model and check that the extractor returns the fact's Double value unchanged for the new type.